Three session bugs need fixing. After Logoff, especially following TrustedLogon, the session can still report being logged on, so a fresh Logon behaves wrongly. Acknowledging the id of the last queued update packet before it has been fetched can throw away the updates queued in it. A command sent with a single Marvel id may fail when that one id arrives with separators around it. Each case should behave predictably.

Logoff releases the HTTP session but leaves userId and userWithRole set. Any check that keys on those fields still sees a logged-on user afterwards. I'll null both inside the same try block, after the session handling. An integration test should run TrustedLogon, then Logoff, and expect IsLoggedOn to be false and a normal Logon to succeed.

For acknowledgement, the only check today is that the id matches currentUpdate. If the client acks the current packet's id before fetching it, nextUpdate is still null. currentUpdate then becomes null, and the queued indications are lost or later appends break. Requiring nextUpdate to be non-null means a fetch must happen before an ack advances the queue, so an early ack is ignored just like a stale one. The test acks the id from GetIDOfLastQueuedUpdatePacket and then expects the pending "indications" update to still arrive.

In the single-id branch, the code tokenizes anIds and counts one token, but then passes the raw anIds to checkForMarvel, IDKnowledge.recallMarvelId and commandInvoke. If the string carries delimiters around the one id, those calls probably see the wrong value. I'll take the token and use it in all three calls. The multi-id branch already handles its tokens, so I'll leave it alone. The thread-safety changes in AdminSession and SessionListener go in alongside this, but they don't affect this file's logic.